The account-verify flag in AccountManager is now exposed as a Kotlin property, so the setter calls in the common dialog activity's logout dialogs no longer fit. Those dialogs must still clear the flag exactly as before so that account verification isn't left stuck on.

Today the two logout dialogs in CommonDialogActivity clear the flag with AccountManager.setAccountVerify(false). One place is the dismiss listener of the first dialog. The other two are the positive button and the dismiss listener of the remind dialog. AccountManager probably now declares the flag as a Kotlin var named isAccountVerify. From Kotlin, the generated setter can't be called by name, so these calls stop compiling. The fix is to assign AccountManager.isAccountVerify = false at all three places. I won't add a setAccountVerify wrapper back onto AccountManager, because property syntax is the normal Kotlin form. The other callers being updated alongside this also move toward whatever form each declaration now exposes.

Behaviour should not change. The dismiss listeners still clear the flag and post finish() after 300 ms on the main looper. The positive button still jumps to the vivo login page, clears the flag and dismisses, and that dismissal fires the listener again. Clearing the flag twice does no harm. A test should check two things: that dismissing either dialog leaves isAccountVerify false, and that the activity finishes after the delay.